The image loader's builder only takes a URL and a few options. Code being brought over from the live-room screens uses Glide-style calls (load, override, transform, thumbnail) on it and does not build. The builder needs to accept those calls so those screens build and can size, transform and preview their images.

Today the builder keeps a context, a url set through url(), and its own RequestOptions. into() passes the url and those options to Glide and loads into the ImageView. Nothing sets a target size or a bitmap transformation, and there is no thumbnail. The options object is already the natural home for the first two, so override(width, height) and transform(...) can delegate to options and return this. load(url) is simply another name for url() so call sites written against Glide read the same.

A thumbnail is not a RequestOptions setting; it belongs to the request. So I keep a sizeMultiplier field, defaulting to 1f, and pass it to thumbnail() inside into(). This means every load now goes through thumbnail, even for callers that never asked for one. I still need to check what Glide does with a multiplier of 1, probably a second request at full size. Tests should cover three things: override and transform end up in the applied options; chained calls return the same loader; and into() still loads the url when no thumbnail is set.